The services that load entities through the shared persistence helpers cast every lookup result by hand, for example `(Package)` or `(Component)` on the result of `retrieveByBusinessPK`. These casts add noise at each call site. Callers should get a correctly typed entity back directly, without writing the cast.

In this service, the package lookup and the component lookup call `super.retrieveByBusinessPK(manager, X.class, key)` and cast the result to the class they already pass in. The same cast appears at other call sites of `retrieveByPK` and `retrieveByBusinessPK` in the other services. It is probably there because the helpers return a plain object rather than the requested type. The class argument already carries the type, so the helpers in `PersistenceService` presumably need a generic signature that takes `Class<T>` and returns `T`. Once that holds, every explicit cast can go, and this file drops both of its casts.

Behaviour should not change. A missing package still yields null, and `pkg.getPackageComponentByComponentCode` still throws, as the existing comment warns. A test should confirm that both lookups still return the same entities.